The tracking data model now names its two identifying fields `scene` and `event` rather than `category` and `eventId`. The tracker subclasses (cart, coupon, checkout, login and the others) still write to the old field names, so they fall out of step with the model. Every tracker should fill the renamed fields, with the same values it reports today.

Each tracker subclass, `CartEvent` among them, sets `trackData.category` to a fixed string such as "app_cart" in its constructors. Each event method then sets `trackData.eventId` ("add_cart_click", "cart_click", "cart_pv") before filling `params` and calling `send()`. The shared tracking data now uses `scene` and `event` for these two slots, so every place that writes them has to follow. I am not keeping aliases or a mapping layer. The fields are assigned directly everywhere, so a plain rename at each site is the least surprising option and leaves one name per concept.

The string values stay exactly as they are, and so does all parameter handling. That includes the double reporting of refSource in `addCartClick` and the placeholder "has_pro" value in `cartPv`. I only change which field receives each value. Some classes, such as `ActRenderEvent` and `LoginEvent`, set both fields in the constructor, and those need the same rename. The serialization inside `BaseTracker` and `send()` probably also has to emit the new names, and I still need to check that. A test should confirm that each tracker's payload carries the expected `scene` and `event` values and unchanged params.